The "add a scaled timed step" helper is copied under several names across scene builders: SceneUtils.drawPairScaled, ListUtils2.configureAnimation, SceneSteps.addTimed and others. Every scene should go through the single shared helper. That way timing behaviour stays consistent and maintainers stop guessing which copy a given scene relies on.

In OutroScene2, the spawn for effect 1376 at 916.6667 is added to the builder through SceneUtils.drawPairScaled with a scale of 1.92. Other scenes reach for ListUtils2.configureAnimation, ViewUtils3.appendTimed, SceneSteps.addTimed or AccountStorageLayer.setupActionParams for the same job: take a builder, an action and a float, and append a scaled step. ConversionUtils.drawPairScaled already exists and is used in at least one scene for a color action. I'll route all of these call sites to it rather than keep the scattered copies around. I still need to check that each copy really did the same thing as ConversionUtils.drawPairScaled before I remove it.

Here I only swap the owner class of the call. The action arguments and the 1.92 factor stay exactly as they are, so the step ordering should not change. The unscaled EffectFactory.appendBlock calls elsewhere get the same treatment through ConversionUtils.drawPair. A test should check that OutroScene2's builder produces the same timeline sequence and timing as it did before.